The screen injectors that build CDDistributeViewModelProvider don't agree on which daily-counters, payment-instrument and distribution providers go into each constructor position. Some screens may be getting the wrong use case. All of them should wire the same providers into the same slots, so every screen behaves the same way.

Right now CDModifyIdScreenInjector passes paymentInstrumentProvider1, dailyCountersProvider1, distributionUseCaseProvider1, dailyCountersProvider2 and dailyCountersProvider3 in the second, third, fifth, sixth and seventh slots. The beneficiary-members injector and the witnesses-list injector are being aligned on paymentInstrumentUseCaseProvider, dailyCountersUseCaseProvider5, distributionUseCaseProvider, dailyCountersUseCaseProvider6 and dailyCountersUseCaseProvider3 in those same slots. The arguments are positional, and the existing comment warns that providers of matching type could be swapped without a compile error. So I can't rely on the compiler here. I'm making this injector use the same named component fields in the same order as the others. The other arguments stay as they are.

The component probably has to expose these renamed fields. The old numbered fields may then be unused and need a look elsewhere. A test should build each screen's view model and check that each positional slot gets the intended use case, especially the three daily-counters slots.